The budget approver details screen no longer compiles against the current declarations of the classes it uses. Its calls to the editable row's text value, to the order settings budget-request flag, and to the notifications adapter's data are written in a form those classes no longer expose. Nearby order screens and the order settings view model have the same kind of mismatch. The screen should build again and behave exactly as before: it loads and saves the approver's name and title, turns budget requests off when asked, and refreshes the notification methods list.

This activity talks to three collaborators. It reads and writes approverName and approverTitle through an editTextValue property. It flips orderSettings.isBudgetRequest to false in two places: when the user confirms turning budget requests off, and when an approver is removed with the "remove and turn off" option. After a notification method is removed, it pushes the new list to the adapter with setNotificationsData(...). None of these calls fit how those types are declared now, so the file fails to build.

The cause is how Kotlin maps accessors, not anything in this screen's logic. The row view now probably declares getEditTextValue() and setEditTextValue() as plain functions, not as a property, so property syntax no longer resolves to them. OrderSettings probably exposes the flag as a Kotlin property named budgetRequest, so the isBudgetRequest name stops working. The adapter probably declares notificationsData as a mutable property, so I assign it directly instead of calling a setter. I am not adding wrappers or renaming the collaborators back. Each call site simply uses the form its target actually declares. That keeps this file in line with the sibling changes: RealmService.instance becomes getInstance(), and User.getCurrent() becomes User.current.

Behaviour has to stay exactly the same. The name and title still default to an empty string when the approver's field is null. The cursor is still placed after the loaded text, using the approver's own name or title length with 0 as the fallback. That code reads the model, not the row, so it does not change. saveApprover still reads the name once into approverNameValue, so the empty-name check and the stored value are the same string. Both save paths, the managed update inside a transaction and the unmanaged insertOrUpdate, read the title the same way, so they must change together. The two places that turn budget requests off must also both switch to the new property name. The safe-call form stays where orderSettings is nullable, and the direct form stays inside the removal dialog.

There is nothing else to change in this file, but I still need to check the declarations of the row view, OrderSettings and the adapter. I want to be sure the new forms bind to the same storage. In particular, assigning notificationsData should still trigger whatever refresh setNotificationsData did before, so I need to confirm the property setter does that.

A test should cover the round trip. Open an existing approver and check that both fields are filled with the cursor at the end. Edit the fields, save, and check that name and title persist for both a managed and an unmanaged approver. Confirm that turning budget requests off, or removing the approver and turning them off, leaves the settings flag false. Removing a notification method should update the list on screen.